The order detail screen builds its layout modifiers through a different set of padding and sizing helpers than most other screens, such as unnamed.PaddingKt and unnamed.Sizing. Other screens are moving to the shared Paddings and SizeKt helpers, and leaving a mix makes the code harder to read and blocks retiring the duplicate helper classes. Please switch this screen's padding, full-width sizing and button content padding to the shared helpers. Rendering must stay exactly as it is now: same 16 paddings, same full-width rows and cards, same 10×2 button padding.

The order detail activity currently mixes two families of layout helpers. Its full-width rows, columns and cards go through Sizing.fillWidth(modifier, 0.0F, 1, null), and the 16-unit paddings go through PaddingKt.padding. The receipt card's OutlinedButton gets its content padding from PaddingKt.PaddingValues. Yet the same file already uses SizeKt.fillMaxSize$default and SizeKt.height, and it imports Paddings. So one screen reaches the same kind of operation through two doors. The other screens being touched alongside show the same pattern being cleaned up, with PaddingKt moving to Paddings, Sizing moving to SizeKt, and DpKt moving to DpUnit. That tells me the goal is one canonical entry point per operation.

The plan is a mechanical substitution. Every Sizing.fillWidth(x, 0.0F, 1, null) becomes SizeKt.fillMaxWidth$default(x, 0.0F, 1, null). The argument shape is the same, so the fraction stays at its default because of the mask 1. Every PaddingKt.padding(m, DpUnit.dp(n)) becomes Paddings.padding with the same arguments, and PaddingKt.PaddingValues(10, 2) becomes Paddings.PaddingValues. I prefer this to adding a thin local wrapper or keeping Sizing as an alias. Either of those would keep the duplication the sweep is meant to remove. Both target classes are already imported here, so nothing new has to come in, and the unnamed.PaddingKt and unnamed.Sizing imports can go.

I have to be careful with one lookalike. The content column modifier calls androidx.compose.foundation.layout.PaddingKt.padding, fully qualified, with the scaffold's PaddingValues. That is the PaddingValues overload from the framework and not the unnamed.PaddingKt helper, so it stays as it is. Only the outer wrapper around the verticalScroll call, which adds the 16 inner padding, switches to Paddings.padding. I should also leave the scroll pair alone: ScrollKt.verticalScroll$default and the fully qualified androidx ScrollKt.rememberScrollState are unrelated to this cleanup.

No composable call signatures change. Card, OutlinedButton, rowMeasurePolicy, columnMeasurePolicy, the $changed masks, the remembered slots and the node open/close order all keep their arguments. So the slot table layout and recomposition behaviour should be identical. I still need to check that Paddings.padding(Modifier, float) and Paddings.PaddingValues(float, float) really apply uniform and horizontal/vertical padding the way the PaddingKt versions did. I also need to confirm that fillMaxWidth$default with mask 1 fills the full width. The substitution is only a no-op if those match.

Beyond this file, the related screens get the matching edits, including the composable singletons for this activity, where the shipping icon's 10-unit padding moves to Paddings.padding. Once every caller is migrated, the old PaddingKt, Sizing and DpKt helpers can probably be deleted. Before that I need a project-wide search to confirm nothing else references them.

For verification, the key point is that nothing visible moves. A screenshot or layout test of the order detail screen should show these unchanged: the status, receipt, goods and order info cards still spanning the full width with 16 inner padding, the 14 spacing between cards, and the outlined button's compact 10×2 content padding. A compile check is also useful: after the change, this file should no longer reference unnamed.PaddingKt or unnamed.Sizing at all.